When a scene's stored picture path is a bare file name with no folder in it, the app shows no picture for that scene. This affects the scene cells in My Scenes and in Collections on the Mine tab, and the map's thumbnail strip. Those scenes should show their pictures like any other scene. Users otherwise see blank cells for perfectly valid scenes.

The picture-loading code probably assumes every path contains a folder part and splits on it. A path with no separator then produces nothing usable, and the cell's imageButton never gets a bitmap background. I still need to look at where each cell builds its image URL or cache key. The map strip and marker code seem to share the same assumption, so the fix should cover the Mine scene cells, the collection cells and the map cells together. Patching one screen would leave the others blank. The cleanest approach is to treat a path with no folder as just a file name instead of special-casing it per screen.

For the test, I can reuse a backend fixture, picture-paths-data.txt, that has user dan owning and collecting one scene whose path has no folder. The test should wait until mine_scenes_left and mine_shoucang_left each hold exactly one child. It should then check that the child's imageButton background is a BitmapDrawable with a non-null bitmap, because a placeholder drawable alone would not prove the picture loaded.